On the setup wizard's schedule page, the user's choices (start type, start date, repeat, end type, end date, interval, grace period) are ignored when the form is posted. A job scheduled for later still runs with default values. The posted schedule values should be captured, so the job is scheduled with the start time the user entered.

ScheduleBean has only getters for startType, repeat, endType, startDate, endDate, interval, gracePeriod and gracePeriodIndefinite. The posted form is applied through BeanUtils.setPropertiesFromRequest, which sets properties by name. With no setters it can't write any of these fields, so the bean keeps whatever it was built with. The fields are filled only by the constructor. That is probably why a "later" start date never reaches mgmt_jobs.schedule_job. The fix is to add a plain public setter for each field that matches its getter, so the name-based binding finds them. I'll also add a comment saying they are called reflectively, so nobody deletes them as unused. I'd rather do this than parse the request by hand in the controller, because other beans such as DBHostCredsBean already rely on the same binding.

interval and gracePeriod are int and gracePeriodIndefinite is boolean, so the binding has to convert the strings. Whether it does still needs a look. The existing setUseLocaleDateFormat stays as it is. The controller test should post startType=later with startDate=2030-01-01 10:00. It should then check that the schedule_job call binds 2030-01-01 10:00:00.0 as parameter 7.